The database name suffix is inconsistent across launches. The first launch, or the launch right after an upgrade past Ice Cream Sandwich MR1, gets a ".<sdk>" suffix. Later launches get an empty suffix, so the app opens a different database file and appears to lose its data. The suffix should stay the same on every launch.

The suffix method reads "SystemVersion" from preferences into cachedVersion. There are two cases where it stores the current SDK_INT and returns "." plus SDK_INT: when nothing is cached yet (cachedVersion <= 0), and when the cached value is at or below ICE_CREAM_SANDWICH_MR1 while the device is now above it. In every other case, including the normal one where a version is already stored, control falls out of the inner block and the method returns "". That is the bug. Only the first launch and the launch right after an upgrade past Ice Cream Sandwich MR1 see ".N", and every other launch opens the unsuffixed database.

My fix is to return "." plus cachedVersion when neither branch applies, so the stored value decides the suffix. I also assign SDK_INT to cachedVersion in both branches before returning. cachedVersion is probably kept between calls, and this way a second call in the same process returns the same suffix instead of reading a stale value. Tests should check three things: a fresh install and a relaunch give the same suffix; a stored value of ICS MR1 or lower on a newer OS moves the suffix to the new version and it stays there; a stored value above ICS MR1 keeps its own suffix even after the OS is upgraded.